The disapproval parsing in NewSubsidyRequestOrderStatusList uses names borrowed from other features. A local is called an "order transaction edition", and the helper that reads the first reason is named after deductions. This misleads anyone reading or extending the code. The names should describe order statuses and disapproval reasons, with behaviour left exactly as it is.

Right now, for each key whose employee index is at least 0 and less than employees.size(), the code takes the NewSubsidyRequestOrderStatus at that index and puts it in a variable named orderTransactionEdition. It reads the key's value with optJSONArray and passes it to getDeductionReasonFromJSONArray. That helper returns null when the array is null or empty, and otherwise returns optString(0). The code then calls setApproved(false) and setDisapprovalReason on the status. Nothing here is about deductions or transaction editions, so the names were probably copied from a similar parser. They make the method look as if it touches other domains.

I'll rename the local to orderStatus and the helper to getDisapprovalReasonFromJSONArray, so the names match the type and the setter they feed. The helper is private static, so I'll search the file for any other callers before renaming. This is a pure rename. The null-or-empty rule, the index bounds and the unconditional disapproval stay the same. Existing tests should keep passing. If none exists, one that checks a disapproval whose reason array is empty still gets a null reason would guard that behaviour.